Several methods in the matrix operations activity use local names that hide what they hold. Examples are `tmp`, `tmp1` and `tmp2` for table cells, `toret` for parsed values, `ex4` and `ex5` for exceptions, and `vl` and `predet` in the determinant code. In a few places the name is actively misleading. The determinant method's local is called `rankMatrix`, which shadows a field, and the basis-vector table builds vector rows in a variable called `eigenvalueRow`. I want these names to say what the values are, so the code can be read and maintained safely. Behaviour and output must stay exactly as they are now.

The parsing helpers `parseDoubleCell`, `parseFloatCell` and `parseDecimalCell` all collect their value in a local named `toret`. The two table builders name the header row `myTableRow` and reuse one `TextView tmp` for the "Nr." header and later for each body cell. The eigenvalue table adds `tmp1` and `tmp2` for the value cell and the vector cell. `formatRounded` takes a parameter called `inverseResult`, although it is a general three-decimal formatter. The launch-count reader catches `ex4` and `ex5`. None of this is wrong, but reading the code means tracing every `tmp` back to its last assignment.

Two names are worse than vague. In `calcDetFromText` the local `rankMatrix` shadows the field of the same name, and a comment is needed to warn readers that the field is not touched. In the basis-vector builder, rows are created only for eigenvalues whose real and imaginary parts are both below 1e-10 in magnitude, and each row holds a number label and a vector. Yet the variable is `eigenvalueRow`. These are the names I most want to fix, because each points to something other than what the variable holds.

I will only rename locals and one parameter, and leave logic alone. The options are `result` for the parsers, `headerRow` and `column` in the table builders, `valueColumn` and `vectorColumn`, `parsedMatrix` in the eigen parser, and `detMatrix`, `matrix` and `determinant` in the determinant code. In the basis-vector builder, `eigenvalueRow` becomes `vectorRow`. I can't do the same in the eigenvalue builder, because it already declares a `TableRow vectorRow` inside the loop for the second row of each pair. There `eigenvalueRow` is accurate, so it stays. I'm not extracting a shared helper for the duplicated header setup or merging the three near-identical parsers. Both are tempting, but they would change structure in a pass meant to be behaviour-neutral.

Some details need care. Once the shadowing local is renamed, the comment about the `rankMatrix` field no longer applies and should go. The note about the eigen matrix field being replaced only after all values parse still holds with `parsedMatrix`. In the launch-count code, the inner catch prints the stack trace of the outer exception rather than its own. I keep that exactly as it is, and renaming to `readError` and `writeError` makes the existing comment easier to follow. `cellWidth` and `biggercellswidth` are still read from the header cell right after it is added. They now read from `column` instead of `tmp`, which is the same object.

Nothing outside these methods should need to change. Java callers don't depend on parameter names, so renaming `formatRounded`'s argument to `value` is invisible to them. Reflection or tooling that reads parameter names is unlikely here, but it's worth a quick search. All the renamed locals are method-scoped, so no other code can refer to them.

Any test should show that nothing observable moves. `parseFloatCell("1,5/2")` should still give 0.75. An empty cell should still parse to 0. The determinant should still be rounded to three decimals. `formatRounded` should still return "0.0" for NaN. For a matrix with a zero eigenvalue, the basis-vector table should produce the same number of rows with the same text. The eigenvalue table should still alternate value and vector rows.